The composable lambda classes in the camera screen, CaptureBarLambda among them, implement the opaque O2.e_2 interface through a method named e. That hides what they are: two-argument functions taking a composer and a changed mask. They should implement Kotlin's standard function types instead, so the code is readable and interoperable.

CaptureBarLambda currently implements O2.e_2 and overrides e(Object composerArg, Object i). The body casts the first argument to m0.q_2, reads the second as a Number, and replays ContentCard with the captured modifier, content and changed value, forcing bit 0 on. The interface name O2.e_2 says nothing about the contract. The shape matches Kotlin's Function2 exactly, and its method is invoke. I will switch the class to kotlin.jvm.functions.Function2 and rename e to invoke. The body and the fields stay the same.

Doing this to one class alone would leave the set inconsistent. Its siblings need the same treatment, including GridOverlayReplay, FlashIconContent and ComposeLambda. Where they hold O2.a_2 or O2.c_2 callbacks, those should become Function0 and Function1. Every caller that invokes .e(...) on these objects, and every caller that passes them where O2.e_2 is expected, probably needs to move over too, and I still need to check that.

A test should confirm that invoking CaptureBarLambda through Function2.invoke still calls ContentCard with changed | 1 and returns Unit.